In the two-tile exhibition row of the service list, recycled rows show stale content. When a row is bound to data with no exhibition service list, it returns early and keeps the previous row's background images, titles, intros and clickability. Also, when the user scrolls quickly, a tile image that was requested for an earlier row can finish loading after the holder has been rebound, and it then paints the wrong picture and colour filter onto the new row. Each row should always show only its own data, or blank, non-clickable tiles when it has none.

Right now `initData` in `ExhibitionH2ViewHolder` calls the base class and then returns at once if `data.getExhibitionService()` is null. It touches none of the views. The comment further down says that once the list is non-null, each tile is either filled or reset, because a recycled holder keeps the previous row's image, texts and click handler. That reset never happens on the null path. So I need to clear both tiles on the early return. For each of `mLlLeft` and `mLLRight` I will null the background drawable and make it non-clickable, and I will empty `mTvLeft`, `mTvLeftIntro`, `mTvRight` and `mTvRightIntro`. That puts the null case in line with what the comment promises for the other cases.

The second problem is Glide. Each tile loads into an anonymous `SimpleTarget` that holds the captured `data` and writes straight into the holder's views in `onResourceReady`. These targets are not attached to the view, so rebinding does not cancel an earlier request, and a late bitmap lands on whatever row the holder now shows. Loading into a view-bound target is an option, but the image goes onto a LinearLayout background and also gets `ColorFilterUtil.setViewColorFilter` with that item's status, so I'd rather keep the current target. I'll store the last bound `DataBean` in a field, `mBoundData`. Each callback checks whether `mBoundData` is still the same instance as its captured `data` and returns early if not. I use reference identity on purpose: the same bean object means the same binding. Rebinding the same object is harmless, since the result matches anyway.

Requests that become stale still download; I only drop their results. A test should bind a holder with two services, then rebind it with a null service list, and check that both tiles have no background, empty texts and are not clickable. It should also deliver the first request's bitmap after the rebind and check that it does not change either tile.